The player setup no longer builds against the newer ExoPlayer release that the app is moving to along with its other dependency updates. The factory that creates the player and the HLS media sources for camera streams relies on constructors and calls that the new library changed or dropped. Live camera playback should keep working the same way: the same adaptive quality switching, a fresh bandwidth measurement per stream, and HLS sources built from a plain URL string.

Today the player factory builds an adaptive track selection factory with explicit timings and a 2000 ms minimum between buffer re-evaluations. It passes that factory alone to DefaultTrackSelector. For each stream it makes a DefaultBandwidthMeter through its no-arg constructor and calls HlsMediaSource.Factory.createMediaSource with a Uri. In the newer library the re-evaluation interval argument is no longer taken, DefaultTrackSelector needs a Context, the bandwidth meter is obtained through its Builder with a context, and media sources are created from a MediaItem, not a bare Uri. I keep the other tuning values (25000, 0.75f, 0.75f, Clock.DEFAULT) and drop only the interval. I also trim the comment so it no longer promises re-evaluation every 2 s. The class already holds a context, so passing it through is trivial.

I still wrap the parsed Uri with MediaItem.fromUri rather than handing over the string directly. That keeps the existing note true: Uri.parse does not validate, so a malformed URL fails only once the player loads it. Each createMediaSource call still builds its own meter, so measurements stay unshared. The builder probably seeds its initial estimate from the device's network type, which may change the first-quality pick slightly. ExoPlayerFactory.newSimpleInstance stays in use, so I need to check that it still exists in the target version. A Robolectric test should pin down that creating a player and creating a media source from a URL string both succeed without throwing.